The create-post form's bottom row is empty. LiveStreamActions renders nothing, so users cannot take a photo, add images or a video, or start a live stream from the post composer. The row needs to show these actions again, each enabled only when it applies.

Today LiveStreamActions in ComposeContentKt has an empty body. HomeContent calls it with a modifier, the stream client, the canAddImages flag twice (in the canAddImages and canAddVideos slots), the noMedia and canPublish flags, four callbacks, the composer and changed/defaults. It emits nothing, so the post form has no media buttons and no go-live button. The caller does not say what the row drew, so I have to rebuild it from its parameters. I'll write it as a Kotlin composable with a camera button for onUpload, an image button for onPickFile and a video button for onPickMedia. The first two are gated on canAddImages and the third on canAddVideos.

The go-live button should appear only when the stream object is a StreamClientInitializer whose current user's accountConfig has livestreamEnabled true. It should be enabled only when noMedia and canPublish both hold. A null modifier falls back to Modifier. The existing Java entry point then just delegates and passes 0 for changed. Tests should pin the button visibility and enablement for each flag combination, plus a non-client stream object.